A few bugs in the game web screen need fixing. The permission result callback can crash when the system returns an empty result array, because the log line reads the first entry before anything checks the length. The page error handler bails out on exactly the devices it was written for, so the progress bar and error state never update on a failed load. Authorization pages whose parameters contain encoded characters, such as a callback URL or an image address, come out garbled or split wrong. And one request failure is swallowed silently instead of telling the user something went wrong.

Four spots in this activity misbehave. In onRequestPermissionsResult, the log line reads grantResults[0] before the switch. The AUDIO_PERMISSION_REQUEST_CODE branch checks grantResults.length <= 0, which tells me an empty array is expected, for example when the request is cancelled. So the log line can throw before that check ever runs. Logging the whole array with java.util.Arrays.toString avoids the index and still records every result.

The WebResourceRequest overload of onReceivedError is marked @TargetApi(23), yet it returns early when SDK_INT >= M. That means the progressBar and error handling after it never run on the versions this overload targets. The fix is to flip the guard to < M. My guess is that the older string-based overload covers pre-M devices, but I should confirm it exists and does the same work, so neither path handles the error twice or not at all.

In the auth URL branch, the code decodes the whole URL into url1 and then parses parameters from the decoded string. If callbackUrl is itself a URL carrying its own query, decoding first turns its encoded separators into real & and = characters. The parser then splits it in the wrong places, and values like state and callbackUrl come out truncated or mixed up. The right order is to parse the raw url first and then decode each value. I'll add a small static decodeParam that returns null for null, since parseUrlParams returns null for a missing key and URLDecoder.decode would throw on null. It declares UnsupportedEncodingException, and the surrounding try should already cover that, but I'll check what it catches. url1 stays in use only for the debug log.

Last, the error Consumer near line 805 calls ignoreError, so the failure is invisible to the user. It should call ToastUtils.showError(context) instead. I still need to check what ignoreError did beyond that, in case it logged something worth keeping. For tests, I want to pin down four things: an empty grantResults array does not crash; a callbackUrl with an encoded query survives intact alongside state; a missing parameter comes back as null; and onReceivedError on API 23+ hides the progress bar.